Several small UI-state helpers misbehave. Big-endian ints read back wrong because the top byte is dropped. The search for the next free slot never considers the last slot. Text wrapping can misbehave when one character is wider than the wrap width. The centring helper's comment also misdescribes what it does. All of these should behave correctly.

In readInt the first byte is combined with `& ~0xffffff` instead of being shifted. That keeps only bits 24–31 of the byte value itself, so a positive high byte becomes zero and a negative one becomes 0xff000000. Shifting it left by 24 gives the real big-endian value. A test should pin down round-tripping ints whose high byte is something like 0x12 or 0x7f. In the next-available search, the loop runs `++i < max - 1`, so index max-1 is never tested against the mask. Making the bound `< max` fixes that, and a test should check the case where only the final slot is free.

In the wrap loop, the break triggers as soon as width exceeds wrapWidth, even on the first character after pos. A glyph wider than wrapWidth then probably produces empty lines or stalls. Requiring `b > pos` forces at least one character onto each line. centerRectAt subtracts the rect size from x and y and halves the result, so x and y are an area's width and height, not a centre point. Only its comment needs correcting.